The HUD drawing code is hard to follow because the fields it reads on the info panel have names that do not match what they hold. The value passed as the size argument when drawing item icons is named like a display mode. The panel's top edge, which is used as a touch hotspot, is named as if it were a message position. Item drawing also has two entry points that differ only by one trailing flag. Names should say what the values mean so that layout and touch code can be read and changed safely. On-screen behaviour must stay the same.

In this HUD class, every place that draws an inventory item icon passes the item the centre coordinates, then InfoPanel.iconMode, then 0, 3 and false. That covers the ring of slots, the pending item lock, the two potion skill slots, the side bar cells and the bottom row. The argument sits where the icon size goes, but its name says "mode". A reader will take it for an enum-like switch, not a pixel dimension. Two of these sites call drawWithFlag instead, which takes the same arguments plus a trailing (byte) -1. The name hides that it is just the same draw with one extra parameter. In the touch handler, the 90 by 35 hotspot that swallows input for the frame is placed at InfoPanel.getInstance().messageY, which is really the panel's top edge.

The panel class is also read from other screens under other names. The item menu offsets its slot grid by InfoPanel.cellHeight / 2. The tutorial places its bubble using InfoPanel.itemHeight and offsetX. The same concept shows up under several labels depending on who reads it. I am settling on one vocabulary: cellSize for the cell or icon dimension, topY and leftX for the panel's edges. The two draw entry points become an overloaded draw, so the extra byte reads as an optional argument and not as a separate operation.

I prefer renaming the fields over adding a comment or a local alias at each call site. Comments drift, and aliases would leave iconMode, cellHeight and itemHeight all visible and still suggest they differ. I am probably merging fields that hold the same value. Before I fold them into cellSize, I need to check in the panel class that iconMode, cellHeight and itemHeight really are one value and are not set apart anywhere. If one of them is assigned separately, merging would change layout, and that one has to stay its own field. The draw overload must keep the exact behaviour of drawWithFlag. I will confirm that the seven-argument form still means what the old plain draw meant, and that only the eight-argument form carries the flag.

This is a cross-cutting rename, so every reader of these members has to move together or the build breaks. That includes this HUD file, the item menu, the tutorial screen and probably other panels I have not opened yet. Alongside it I am tidying related names the same screens touch: the panel's scroller becomes scrollBar with position and maxPosition, tick becomes update, infoMode becomes margin, label becomes title, the panel box fields become boxX, boxY and boxWidth, and BattleScreen's handleInput becomes handleNavKeys. The override name has to match the base class, otherwise the subclass silently stops being called.

Edge cases are limited to that shadowing risk and to any reflective or string-based lookup of these names. Each one needs a search across the project, not an assumption. The call arguments themselves, such as the -2, -3, +9, +8 and +11 offsets and the 3 anchor, stay exactly as they are.

For verification, a compile catches missed references. A test or screenshot comparison should pin down that icon placement in the ring, skill slots, side bar and bottom row is pixel-identical before and after. It should also confirm that a tap in the 90 by 35 region at the panel's top still consumes input for that frame.